The featured descriptor class g in package com.luciad.ais.model.d is not recognised as a featured descriptor by code that asks for the standard interface. Its feature-lookup methods carry unclear short names, so callers cannot reach them through getFeatureName, getFeatureIndex and getFeatureClass. It should behave like the other AIS type descriptors. It should extend the standard data model descriptor and answer feature name, index and class queries by the property order of its data type.

Right now g extends K and implements E. Its three overrides are L(int), b(String) and M(int). Each one reads from hL.getProperties(). L returns a property's display name. b looks the property up through d_2.b and returns its indexOf in the property list. M returns the instance class of the property's type. The logic is sound, but it is bound to base types and names that are unclear. Code expecting TLcdDataModelDescriptor and ILcdFeaturedDescriptor therefore cannot use it. SectorTypeDescriptor is being moved the same way, so I keep g's bodies unchanged and only rebind it. It will extend TLcdDataModelDescriptor, implement ILcdFeaturedDescriptor, and rename the overrides to getFeatureName, getFeatureIndex and getFeatureClass. The lookup goes through TLcdAISDataTypes.getProperty instead of d_2.b.

The -1 case stays as it is. When no property matches, getProperty returns null and indexOf gives -1. getProperty matches the property name before the display name. That matters if a display name and some other property's name collide, and other callers of g's old method names probably still need a look. A test should build a subtype with a renamed display name. It should check that the display name resolves to the expected index, that an unknown name gives -1, and that getFeatureClass returns the type's instance class.